Code that reads the entity behind a player or living-entity patch keeps casting the result of getOriginal() to Player or LivingEntity. The getter already returns that type, so the casts are noise: they raise redundant-cast warnings and suggest a ClassCastException risk that does not exist. The casts should go, with behaviour unchanged.

In this skill class, updateContainer, onRemoved and the GUI drawing path all take container.getExecutor(), a PlayerPatch<?>, and cast getOriginal() to Player before reading level(), isClientSide or getPersistentData(). PlayerPatch's type parameter is probably bounded by Player, so even through the wildcard getOriginal() already yields a Player and the cast adds nothing. The same pattern appears in the innate skill base class, which also carries a comment warning about ClassCastException, and in the tick handler, the interaction and animation event classes, and the joint position reader for LivingEntityPatch. I am dropping the casts everywhere instead of suppressing warnings, because the typed getter is the intended API. Erasure still inserts the cast at runtime, so behaviour stays the same.

In onRemoved I keep the ServerPlayer cast. It is a real narrowing and is guarded by the isClientSide check. The Player import stays here because the type is still declared. Where a file no longer names Player or LivingEntity, the now-unused import should go. No new test is needed beyond a clean compile without redundant-cast warnings and unchanged skill and animation behaviour.